The action that hides or shows an app in the launcher is named and documented as "setting a package enabled", and its comment talks about clearing "paused". Passing true actually hides the app and clears its favorite flag. The name, fields and comment should describe that real behavior.

Today SetPackageEnabledAction takes a boolean called enabled and writes it into the AppCustomization's hidden slot. When it is true, it also forces isFavorite to false. AppAction already passes !app.isHidden, and the tests pass true to hide an app: after that, Maps drops out of pinnedApps and appears in hiddenApps. So "enabled" really means "hidden". The comment's wording about enabling clearing paused does not match the copy call, which clears isFavorite. Anyone reading either name would flip the meaning.

I'll rename the class rather than invert the boolean, because every caller already passes the hide value and behavior should stay exactly as it is. The fields follow: store becomes viewModel, packageInfo becomes app, enabled becomes hidden. I'll fix the doc and inline comment, update the import and call in AppAction, and update the test references. The existing test should still pin that true hides the app and unpins it, and that false shows it again.